Java screens open the user profile page through two different static entry points on NewUserInfoActivity, `starter` and `STARTER`, which no longer match the Kotlin activity's launch API. Every caller should open the profile the same way, so the build works and each screen shows the correct user.

In MinePresenter, the avatar click calls NewUserInfoActivity.starter.start with userInfo's uid, but only when userInfo is non-null. The other profile entry calls it with the current account uid, so it works before user info loads. MatchingUserActivity also uses `starter`, and CpHomePageActivity uses `STARTER`. Since NewUserInfoActivity is a Kotlin class, its launch helper probably lives in a companion object now. That means neither static field is a dependable target from Java.

One option is adding @JvmStatic so Java can call NewUserInfoActivity.start directly. I'll keep the activity's API as it is and call through Companion.start at each Java site instead. Each call keeps the same context and uid arguments and the same null guards. The Kotlin side also needs MainActivity.fameUser changed to MainActivity.currentUser in the fame rank check and its comment. Any other Java reference to starter or STARTER still needs a look. A test should check that each click opens the profile for the expected uid, including the "mine" entry before userInfo has loaded.